In the settings activity, two local variables have unclear names. In the static logout method, the WeChat platform object is called `plat2`. In the dialog's show listener, the positive button is called `b`. Readers have to trace each assignment to learn what the variable holds. The names should say what they are, with no change to behaviour.

In `logout`, the code gets the WeChat platform from `ShareSDK.getPlatform(Wechat.NAME)`. If `isAuthValid()` holds, it calls `removeAccount(true)`. The variable holding that platform is `plat2`. The "2" suggests there is a first platform somewhere, and nothing in the method has one. In the dialog's `onShow`, the positive button comes from `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` and is held in `b`, which then gets the click listener that reads `mEtPhone`. Both are small readability problems in code that is otherwise commented well.

I'll rename `plat2` to `wechat` and `b` to `positiveButton`. These names match `Wechat.NAME` and `BUTTON_POSITIVE`. Both variables are local and used only inside their own blocks, so nothing outside the method or listener refers to them. The existing Chinese and English comments stay as they are. The event string that subscribers match on is untouched, so the logout flow is unchanged. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the project still compiles and that logout and the dialog's positive-button path still work as before.